The mic list adapter passes raw numeric resource IDs to the layout inflater and to the image loader, for the row layout and for the empty-slot and closed-slot avatar images. Nobody can tell which resources these are, and the numbers break silently when resources are renumbered. The adapter should refer to its layout and drawables by their generated resource names.

Today getView inflates row views from the literal 2130903610. In the branches for an empty open slot and a closed slot, it hands 2130839097 and 2130839098 to ImageLoader2.loadImage as the avatar placeholder, with an empty URL. These literals are tied to one build's resource table. A reader can't tell the open-slot image from the closed one, and any change to resources could quietly point them at the wrong asset. I am mapping each one to its symbolic name: R.layout.item_float_channel_admin_member for the row, R.drawable.mic_slot_empty for an open slot, and R.drawable.mic_slot_closed for a closed slot. This keeps the per-state distinction readable.

Behaviour should not change. The view holder reuse path, the mic and mute icon visibility, and the empty URL argument all stay as they are. I still need to confirm that the R class import resolves in this file, and that those resource names exist with the same values. Other adapters are getting the same treatment. A quick check should confirm that rows inflate and that both slot states show the correct images.